The map view class is full of casts that do nothing. Almost every place that reads a marker's extra info back out of its bundle wraps the call in an explicit cast to MarkerInfo. There are also a few numeric and view casts on values that already have the right type. The IDE and lint flag every one of these, which buries the warnings that matter and makes the marker-handling code harder to read. I want these redundant casts gone across the map view, with identical behaviour, so the file builds without these warnings.

Today every read of marker metadata has the form `(MarkerInfo) SerializableMap.fromBundle(MarkerInfo.class, marker.getExtraInfo())`. This happens in the track start and end handlers, the per-frame track update, the map-status rotation handler for both the current marker and the location marker, the marker click handler, location marker updates, the marker refresh path and the random-marker culling. Because `fromBundle` takes the class object, it should already return the requested type, so the cast adds noise and nothing else. The cleanup depends on that: assigning the result straight to a `MarkerInfo`, and reading `.tagId` off the call result, only compiles if the method returns `MarkerInfo` when given `MarkerInfo.class`.

I am dropping only the casts. I am not adding a typed wrapper helper around `fromBundle`. A helper is tempting since the same expression repeats fourteen times, but it would be a new API for what should be a behaviour-neutral cleanup. It would also make the change harder to review alongside the matching cast removals in the other files: `toInt`, the audio-data handler, the GL centre calculation and the dance view manager.

Two casts are not about `fromBundle`. In `removeFence` the map view is cast to `TextureMapView` only to call `getParent()`. That method lives on `View`, so the cast does nothing, and the parent is still cast to `ViewGroup` to call `removeView`. In the marker refresh path, `setAnchor` receives `(float) markerInfo.anchor.x` and `(float) markerInfo.anchor.y`. The anchor components are probably already floats, and the uncast call only compiles if they are no wider than `float`. I will check the anchor type rather than assume it, because a `double` there would turn this into a compile error.

Removing a cast never changes what the code does at runtime when the static type already matches, and that is the point here. Null handling stays exactly as it is. The refresh path still checks `markerInfo == null` after the call. The track, rotation and click paths still dereference the result directly, as they do now; that is a separate concern and out of scope. Inline uses such as `SerializableMap.fromBundle(...).tagId` and `.builder(readableMap.toHashMap())` keep the same precedence once the surrounding parentheses go, because member access binds to the call result.

Nothing outside this class should need to change for it to compile. The companion files get the same treatment on their own. In `toInt`, `obj.toString()` is already a `String`. `Boolean.valueOf` already returns `Boolean`. `centerX()` plus `moveX` is presumably already an int sum. `getWapperView()` on a typed wrapper presumably returns the view type. I will scan this file once more for any remaining `(MarkerInfo)` casts so the warning count really drops to zero rather than just going down.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings in these spots, and that existing flows behave the same. The checks to run are: with a fixed marker selected, starting and ending track playback swaps the marker and keeps its `tagId` in the markers map; rotating the map updates marker angles; clicking a marker in mode 4 toggles the selection; updating the location marker merges the new properties; and refreshing a marker applies its y offset and anchor as before.